Editing an event is fragile around attachments and the invitee field. Picking an image that fails to process can still upload an old attachment, or a null one, into the current slot. A gallery URI whose file path can't be resolved aborts the pick entirely. Saving a picked image can overwrite an earlier saved image. The invitee lookup can close the keyboard instead of opening it. A long existing duration can crash the hour spinner. Streams are left open. Failures should upload nothing and show a short "file not available" message.

The attachment flow in onActivityResult is the main problem. The request-code branches set encodedImage and photo, but nothing clears them first. The final block checks only resultCode == Activity.RESULT_OK and then uploads encodedImage into the slot chosen by attachmentType. If a branch produced nothing, the upload sends whatever encodedImage held before: a value from an earlier pick, or null. I plan to null both fields at the top of onActivityResult and add encodedImage != null to the upload condition. Checking null only at the end would not be enough, because a stale non-null value would still get through. Only the reset makes the check mean "this result produced an image".

In the gallery branch, getRealPathFromURI is called only to print the path. The bitmap itself comes from MediaStore.Images.Media.getBitmap on the URI. An exception from the path lookup currently jumps to the outer catch and drops a bitmap that would have loaded fine. I'll wrap just that call in its own try so filePath stays null and the branch carries on.

The method that turns a URI into base64 has several faults. For content URIs it decodes from openInputStream and never closes the stream. I'll hold the stream in a local variable and close it in a finally block, with a null check, since openInputStream can return null. The saved copy gets a random name with a number from 0 to 9999, and an existing file with that name is deleted. That can silently replace an earlier saved image. I'll draw new numbers while the name exists rather than deleting, and write through try-with-resources so the output stream closes even if compress throws. Later in the method, Bitmap.createScaledBitmap is called and its return value is thrown away. The size calculation then runs on the unscaled bitmap, so I'll assign the result back to photo. When any step fails, the catch only prints the stack trace and the method returns null. I'll add a Toast using R.string.file_not_available. I still need to confirm that string resource exists, or add it. The read loop in the path-to-base64 helper has the same leak as the content-URI decode, and a finally that closes fileInputStream fixes it.

The invitee suggestions call toggleSoftInput with SHOW_FORCED. A toggle hides a keyboard that is already up, and forced mode keeps it showing until it is hidden explicitly. Calling showSoftInput on add_invites_actv_call with SHOW_IMPLICIT only requests the keyboard for that field and never hides it. I'll also rewrite the comment there, since it describes the toggle behaviour.

In loadValues, the hour spinner is set with Integer.parseInt(difference_In_Hours+""). Days are discarded by the modulo, but nothing ties the hour count to the size of callHoursList. A value past the last entry would probably throw when passed to setSelection. Clamping with Math.min to callHoursList.size() - 1 selects the last entry instead, and a direct int cast replaces the string round trip. Separately, onCreateView calls methods that use mContext. If mContext has not been set yet at that point, falling back to getActivity() avoids a null dereference.

Tests should check four things. First, a camera or gallery result that yields no image uploads nothing and leaves the earlier attachment in place. Second, a gallery URI whose path lookup throws still encodes. Third, saving twice never deletes an existing Image-N.jpg. Fourth, an hour value larger than the spinner list selects the last index. The existing 25 h 30 min example should still select hour index 1 and minute index 2.